The class that turns budget data to and from JSON is named DefaultIconHolder, which says nothing about what it does. Anyone reading the store, import, export or settings code is misled about it. It needs a name that describes budget JSON serialization, with behavior unchanged.

BudgetStore loads budzet.json by passing the file text to w0.DefaultIconHolder.fromJson. It saves by calling DefaultIconHolder.toJson on the state, writing the result to a .tmp file, and renaming it. The class holds only the static fromJson and toJson, which read keys such as "kategorie". It has nothing to do with icons, so the name misleads anyone reading this code. I am renaming the class in place to BudgetJson. I am not moving the methods into BudgetStore, because import, export and settings validation call them directly. Method names and signatures stay the same, so each caller only needs its class reference changed. The failure path, where a read or parse error falls back to default data, is untouched.

Every caller has to change together with the class: JsonImportSuspend, BudgetStateSuspend, SettingsFileAction, and the DataLayerTest and SettingsTest assertions. A build-wide search should catch any remaining references. Other misnamed holders, such as ChevronLeftHolder and ItemsDividerContent, get the same treatment. The existing tests should still pass and cover two things: a round trip through the backup file, and default categories when "kategorie" is missing.